The code that sets the Volley retry policy before a request is queued calls AppUtils under several names: prepareRequest, configureRequest and setDefaultRetryPolicy. Every call site should use the single AppUtils.applyRetryPolicy name, so readers can see that each request gets the same retry behaviour.

In this activity, both the subscription order-id request and the product-review request call AppUtils.prepareRequest on the request object just before handing it to VolleySingleton with its tag. Other call sites use configureRequest or setDefaultRetryPolicy for what is probably the same job, so nobody can tell whether they behave alike. I am standardizing on applyRetryPolicy because it says what actually happens to the request, where "prepare" suggests headers or other setup.

Here I only swap the method name at the two call sites. The request construction, headers and tags stay unchanged. The same swap is needed in ChangePasswordActivity, PPVPaytmActivity, MainActivity, CouponDialog, ReelsAdapter and the other callers, and AppUtils itself has to expose applyRetryPolicy. Any leftover old name would fail to compile, so a full build catches stragglers. A test should check that a request passed through applyRetryPolicy carries the expected retry policy.